The data-binding classes, starting with SeasonEpisodeBinding, override their lifecycle methods under the short names v(), y(), z() and C(). Their doc comments are built on those names, so the code is hard to read and maintain. They should use the descriptive data-binding names in code and comments alike, with unchanged behavior.

Today SeasonEpisodeBinding holds a single dirtyFlags field under its own lock. z() sets the field to 1 and then calls C(). y() returns true while the field is nonzero, and v() clears it to 0. The comment on dirtyFlags describes this using the letters, so a reader has to know that v is the bind step, y is the pending check, z is invalidate-all and C asks for a rebind. The sensible fix is to rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), the names that ViewDataBinding uses. I will not add wrapper methods that forward to the old letters. That would keep two names for one thing.

The locking and the 0/1 values stay exactly as they are. Only the names change, and the comment is updated to match. The overrides have to line up with what GridPageBaseBinding and the other base classes declare. So the sibling bindings need the same rename, including ChooseDialog, Menu, SpeedDialog, ItemView, SubtitleItem, TickItem and MovieCard, along with any callers of the old names; the rest still need a look. Since it is a rename, the main check is that everything compiles with @Override in place. A test should show that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().